The source label for inherited field values ("default", "node") is written as a bare string literal in many places across the field-set classes and the configurator. A typo in any one of them would quietly break source comparisons. These labels need one shared definition that every site uses.

In TrunkFields, each add_line_from_trunk/user/group/node method builds an InheritedField with the literal "default" as its source. SingletonFields, SingleDocroot, UserFields and Asconfigurator do the same with "default" and "node". The Asconfigurator also spells "AS_NULL" inline in two places. Nothing ties these copies together. Code that later checks m_fallback_source, or the source passed to set_item_inherited_value, depends on every site spelling the text exactly the same way.

I'll move the source labels into shared constants in a Constants class and point every use at them. AS_NULL goes to a class-level s_AS_NULL in Asconfigurator. The string values themselves stay the same, so output and comparisons should behave as before. "group (…)" is built at runtime and stays a concatenation. A test should check that trunk, user, group and node rows still produce fields whose source equals "default".